The reflection callers and the HTTP request data class check required parameters through a project-local null-check helper instead of the Kotlin runtime's standard parameter check. Every null-argument guard should use the standard Kotlin intrinsic, so that one shared mechanism reports a null parameter.

StaticMethodCaller.call guards its args array with NullChecks.checkParameterNotNull before it validates the arguments and invokes the method with a null target. The same helper guards args in the bound and static field getters and setters, in the method callers, and inside the kind 1 branch of checkArguments in FieldSetter and InstanceFieldGetter. In HttpRequestData's constructor it guards method, executionContext and attributes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this job, so keeping a second helper duplicates it.

In each file I replace the import and the call with Intrinsics.checkNotNullParameter and keep the same parameter name strings. Each guard stays where it is: first in call, checkArguments or the constructor, or in the kind 1 branch. The exception type or message the intrinsic produces for a null may differ from the old helper's, and that still needs a look. A test should pass null args to StaticMethodCaller.call and check that the call fails before the method is invoked. It should also check that a non-null args array still reaches callMethod with a null target.